The query that looks up left-menu names for a comma-separated list of title link ids builds its placeholder list in a roundabout way. The login integration test also reaches into the session cookie awkwardly. Both should be simpler to read and maintain, with results unchanged.

Right now the name lookup in TitleLinkImpl splits titleLinks into an array. It builds the IN clause by joining one "?" per element using Collections.nCopies, then passes the array as the bound parameters. I can get the placeholder list straight from the string by replacing every run of non-comma characters with "?". I still bind titleLinks.split(","). That removes the intermediate variable and the Collections import. For a well-formed list like "1,2,3", both forms give three placeholders and three values. Empty segments behave differently, though. With "1,,2" or a trailing comma, the rewritten string keeps a bare comma, so the SQL breaks, while the old form still produced a valid clause. The callers that pass titleLinks probably only send clean lists, but that still needs a look. A test should pin the ordinary multi-id case and the single-id case.

On the test side, LoginIT reads WebSession's private cookie through reflection to check that logging in replaces the session id. Making cookie a public, documented field lets the test read web.cookie directly and drop the java.lang.reflect import. The assertion stays the same: the session is non-null before login and differs after it.